Closing the Accelerate Player Teleport screen does not reliably unregister its cooldown-update listener. Old screens can stay subscribed, keep receiving cooldown updates after they are gone, and pile up over repeated opens. The screen's title and the grey info line are also passed colours with no alpha byte, so they probably draw fully transparent and the player cannot see them. Closing the screen should leave no listener behind, and the title and info text should appear in their intended white and grey.

Today `init` registers `this::onCooldownUpdate` with `ClientHomeDataManager.addCooldownUpdateListener`, and `onClose` passes `this::onCooldownUpdate` to the remove call. Each evaluation of a method reference usually produces a new object, and Java does not promise that two of them are equal. If the manager looks listeners up by equality or identity, which is likely, the remove finds nothing and the listener stays registered. The fix is to build the `Runnable` once, in a final field, and hand that same object to both add and remove. Trying to compare method references inside the manager would be fragile, and a weak-reference scheme is more than this needs.

The sibling screens have the same pattern, so I am giving each of them its own field. Where a screen leaves by a path other than `onClose`, such as sending `tpa` or `godeath` and closing everything, that path also has to remove the listener. This screen only leaves through `onClose`. `init` runs again on a resize, though, and may register the same instance twice. Whether the manager ignores duplicates still needs a look. The menu screen registers in its constructor to avoid this.

For the text, the draw calls probably read the colour as ARGB, so `0xFFFFFF` and `0xAAAAAA` have zero alpha. I am adding a `0xFF` alpha byte to both. A test should open and close the screen and check that the listener count returns to its starting value. It should also check that an update fired after closing does not reach the old screen.